ZOrderGroup's depth reordering still works against the short-form child list API (a(), b, a(i)). It also asks pieces whether they are in front, when the piece that should be raised above the rest is the highlighted one. It should use the named gdx Array calls and raise the highlighted piece, so the board draws correctly again.

Right now reorderDepths takes H() as a typed a_2<b_2> list. It calls a(yOrder) and then a(xOrder) to sort it, reads the count from b, and gets each child with a(i). Every child gets its index as its depth through d(i), and the last BoardPiece whose isInFront() is true is then pushed to children.b + 1. Elsewhere the board code now uses the named scene2d forms: Actor, getActions().size, and clearChildren(). So I am switching this method to com.badlogic.gdx.utils.Array with sort, size and get, and casting each element to b_2. The unchecked calls on the raw Array are already covered by @SuppressWarnings on the method.

The raise-to-front check should follow isHighlighted() rather than isInFront(). I need to confirm that BoardPiece really provides isHighlighted. The two sorts stay in the same order, y first and x second, so any stable-sort tie behaviour does not change. As before, only the last highlighted piece gets size + 1, which is above every sorted index. A test should check that a highlighted piece ends up with the highest depth, and that when nothing is highlighted the depths are 0 to size-1.